The chat tabs only show incoming lines. The player has no way to write a line from them. The left soft key should ask for words and send them. In a character's tab the words go privately to that character. In the first tab they go as the general chat line. Either way, the player's own line should appear in the tabs.

MainScreen keeps the tab titles in tabs and tracks selectedTab. When a message arrives, the existing method selects the sender's tab and adds the line both there and to tab 0. Nothing goes out. I'll add a say(words) method that mirrors that. If selectedTab is above 0, it sends the tab's name and the words as two strings (request 251) and adds the line to that tab. Otherwise it sends the words as the chat line (request 27). In both cases the line, prefixed with Game.world.hero.displayName, goes into tab 0. If no tab exists yet, I first add the "Chung" tab and refresh, so that elementAt(0) cannot fail.

The soft key itself is handled in a small action. On the first press it opens Game.inputDialog. On OK it calls say with the text field's contents. The key still has to be wired to that action.

A test should type through the input dialog. The shared Launch.typeAndOk and Launch.hex helpers fit this. The test should check that a "request 27" line carries the hex of the words from tab 0, that a private 251 is sent from a character tab, and that the line shows in the tabs.